The prepaid edit-name fragment no longer compiles against the shared base fragment and API client layer. The base class now declares its layout, title and toolbar hooks as overridable functions, not properties. The HTTP client, service factory, card-info endpoint and request dispatch have also been renamed. The screen must build again and keep fetching card info exactly as it does today, in line with the other prepaid screens.

Right now PrepaidEditNameFragment overrides layoutResId and titleResId as properties, while getToolbar() is already a function. In the presenter wiring it reads HttpClients.client, builds NpcCardApi through ServiceFactory.create, calls api.getCardInfo(par) and hands the call to ApiClient.instance?.execute. All of these are out of step with the shared layer. The other fragments I'm touching, such as the refund, Scan2Pay, VccIntro and top-up screens, are moving to getLayoutResId(), getTitleResId(), HttpClients.httpClient, ServiceFactory.createService, getNpcCardInfo and request. This fragment has to follow the same pattern. I could add compatibility aliases in the base class or the API layer, but that would keep two names alive for one thing. Updating the call sites directly is cleaner.

The behaviour should not change. The layout and title resource IDs stay the same, the base URL stays the same, and the callback f_2(interactor, 27) is passed along as before. The null checks on the api and the request are kept. I still need to confirm that request takes the same callback type that execute took. A build check is the main guard here. A test should pin down that the card-info call is dispatched with par and that the callback receives it.